In the help output of the Hub command inside the Core plugin class, the three ClickEvent locals are named with a capitalised prefix (Ce, Ce1, Ce2). The HoverEvent locals beside them use lower camel case (he, he1, he2). The uppercase start goes against ordinary Java naming and makes the locals look like types when reading the code. They should follow the same lower camel case style as the rest of the block. This is a style cleanup only: the chat messages, hover text and click commands players see must stay exactly as they are.

The help block builds three chat lines. For each one it makes a ComponentBuilder starting with a single space, a HoverEvent (he, he1, he2) and a ClickEvent. The ClickEvent runs "/Hub", "/Hub reload" or "/Hub set". Both events are set on the builder, the coloured label is appended, and the result is sent through p.spigot().sendMessage. The ClickEvent variables are called Ce, Ce1 and Ce2. A leading capital in Java usually marks a class, so a reader may briefly take Ce for a type. It also clashes with the lowercase hover names right next to it. The only reason for this work is consistency and readability.

I'll rename them to ce, ce1 and ce2, which mirrors the he/he1/he2 pattern exactly. I considered more descriptive names such as clickHub or clickReload. They would read better in isolation, but they would break the parallel with the hover variables. Doing that properly would mean renaming those as well, and that is more churn than this cleanup needs. The numbered suffixes already match the msg, msg1 and msg2 builders, so keeping them helps too.

The variables are locals inside this method, so only the declaration and the matching msg.event(...) call need updating for each one. It's worth checking that no other local in the enclosing scope is already named ce, ce1 or ce2, since a clash would fail to compile. The rename is mechanical. The order of calls stays the same: event before append, as the existing comment requires, so the appended text carries both events. No behaviour changes, so no new test is needed. A compile plus one manual run of the help command, hovering and clicking each line, would confirm the output matches what it was.